In the budget screen's view model, the user-editable inputs (budgetInput, statusInput, optInPending) and the three mediators behind budgetDetails, switchEvents and the chart data are declared with the plain MutableLiveData and MediatorLiveData types. Other view models in the app declare the same kinds of holders with androidx.lifecycle.v and androidx.lifecycle.t_2. These holders should use those two lifecycle types too, so the budget screen matches the rest of the app. What the screen shows must not change: the same combined states at the same moments, and the same starting values.

Today the view model declares budgetInput, statusInput and optInPending as MutableLiveData. Only optInPending gets a starting value, Boolean.FALSE. Three local MediatorLiveData instances are wired through LiveDataUtils.observeAllSources and then exposed as budgetDetails, switchEvents and the chart mediator. The comments state what each one does. budgetDetails waits until the budget amount, statusInput and budgetInput all hold a value. switchEvents fires on every subscribe error or failure, but its payload is the current switchEnabled. The chart mediator waits on the same three sources as budgetDetails and uses the cycle's total.

The need is consistency with the sibling view models. MainViewModel, BillingDetailViewModel, SuspensionAlertViewModel, PaymentStatusViewModel, TextInputState and others are moving their input holders to androidx.lifecycle.v and their mediators to androidx.lifecycle.t_2. The budget screen is the odd one out. The names v and t_2 are unclear to me. I rely only on them being LiveData types in androidx.lifecycle that keep the same constructor shapes: an empty constructor, a constructor that takes a value, and addSource for the mediator. They also have to fit into the LiveData[] source arrays and into the mediator argument of observeAllSources. I still need to confirm that signature accepts t_2.

I am not converting every field. switchEnabled, loadingFlag, budgetSummary, chartEvents, unitEvents, errorEvents, subscribeErrors and subscribeFailures stay MutableLiveData. That follows the sibling files, which also convert only some fields and leave, for example, isLoadingLiveData and shopEvents alone. The converted fields are probably the ones other code writes into. A blanket swap would widen the change for no clear gain. The exposed budgetDetails and switchEvents fields keep their declared types, because I only retype the local mediators before assigning them.

On edge cases, optInPending must still start at FALSE. budgetInput and statusInput must still start with no value, so budgetDetails and the chart stay silent until all three sources are set. The order of the sources differs between budgetDetails and the chart mediator. I leave both orders as they are, since the lambdas index into the sources. switchEvents must keep emitting the current switchEnabled and not the error.

A test should pin down the following. budgetDetails emits nothing until the amount, the limit and a cycle are all present. Then it yields a BudgetAmountSelectState with those values, for example 5000, 100000 and a given cycle. The chart data waits on the same three values. A post to subscribeErrors or subscribeFailures produces a switch event carrying the current switchEnabled. optInPending reads FALSE right after construction.